WarningSignsActivity, like several other activities, calls library APIs through short, meaningless names such as b.h.h.f_2.a, actionBar.b and actionBar.d. That is hard to read and hard to review. These calls should use the real, documented AndroidX method names, and behaviour should stay the same.

In onCreate, the layout inflater factory is installed before super.onCreate through b.h.h.f_2.a, with an f_2 wrapper around getDelegate(). The action bar is then set up through actionBar.b with the title string and actionBar.d(true). Judging by what they're passed, these are probably LayoutInflaterCompat.setFactory2, ActionBar.setTitle(int) and setDisplayHomeAsUpEnabled(boolean). I'll switch to those names. The factory has to stay ahead of super.onCreate and setContentView so it is in place before any view is inflated. The null check on getSupportActionBar and its error log stay as they are. I'll leave the local f_2 factory class alone, because renaming it is a separate job.

MainActivity, PageActivity and LocationActivity get the same treatment: imports, setFactory2, replace/addToBackStack/commit, closeDrawer and getHeaderView. Other files may still import b.h.h.f_2, so they need a look. A test should launch this activity and check three things: the title matches title_warning_signs, the home-as-up button is shown, and themed views still inflate through the custom factory.